The Vector3f class is used as a set of four insets or margins (top, left, right, bottom), but its fields are named xValue, yValue, zValue and speed. Callers need comments to remember which field means which edge, and mistakes are easy. The fields should carry names that say which edge each one is.

Going by how it is used, Vector3f is an inset holder. ChartPanelManager adds range.yValue to bounds.left and range.xValue to bounds.top when it builds clipBounds. ChartAxis pads maxValue with xValue and minValue with speed. DateScaleRenderer even has a comment explaining that yValue and zValue are the left and right insets and speed is the bottom. So xValue is top, yValue left, zValue right and speed bottom. I'll rename the fields to top, left, right and bottom, rename the constructor and set parameters to match, and keep the argument order the same. Positional calls to set(x,y,z) then still mean top, left, right, and set still forces bottom to 5.0f while the no-argument constructor leaves it at 0.

I'm not moving this to a RectF-like type with four set arguments, because that would change the meaning of every existing call. Every field access has to change: ChartPanelManager, DateScaleRenderer, YScale, TimeAxis and ChartAxis. The DateScaleRenderer comment can go once the names explain themselves. Behaviour should be identical. A test should check that set(a,b,c) gives top=a, left=b, right=c and bottom=5, and that the default constructor leaves all four at zero.